The banner binding class with two images and a text view does not build: its constructor clears tags on view fields the superclass does not declare, and it lacks the variable and field-change hooks every data binding must supply. It needs to compile and bind cleanly.

Right now the constructor hands slots 2, 1 and 0 to the DetailSectionBannerBinding2 constructor. It then calls setTag(null) on backgroundImage, iconImage and bannerText. Those names probably do not match the fields the parent actually exposes, which look like leftImage and rightImage. The class also never overrides setVariable or onFieldChange, and the ViewDataBinding base probably requires both. Sibling bindings in the project have the same two faults.

I'll clear tags only on leftImage and rightImage. I still need to check the layout to confirm those two views really carry binding tags and the text view does not. The layout declares no variables or observables, so setVariable can simply return true and onFieldChange can return false, matching the siblings. setRootTag and invalidateAll stay as they are. A test should inflate the layout, check that the image views' tags come back null, and check that setVariable, onFieldChange and invalidateAll run without errors.